The same-day check compares only the day-of-month, so two timestamps from different months or years with the same day number, such as March 5 and April 5, count as the same day. Callers grouping or labelling messages by day can get wrong results. It should return true only for the same calendar date.

Right now isSameDay turns each timestamp into its day-of-month via getDate and returns whether the two numbers are equal. Any pair of instants sharing a day number, whatever their month or year, passes. That is the whole bug: the day number alone does not identify a date. The Javadoc says the same thing, so it has to be rewritten as well.

I'll keep the existing getDate comparison and add checks on YEAR and MONTH from Calendar instances built from each timestamp. That touches little and keeps the current day calculation. Comparing DAY_OF_YEAR plus YEAR would also work. Dividing millis by SECONDS_PER_DAY probably wouldn't match the calendar's time zone, which is likely why I'm not doing that. Calendar.getInstance uses the default zone, so getDate probably needs a look to make sure it uses the same zone. Tests should cover a same-day pair, a pair with the same day number a month apart, one a year apart, and two instants on either side of midnight.